ReqGeneralMessagesTime in the protocol package does not compile. It imports Message$Datatype and Message$Label, and it uses those dollar-sign forms in its @ProtoField annotations. Its package-private constructor also takes a ReqGeneralMessagesTime$Builder type that has no source in the class. Callers need a normal nested builder, ReqGeneralMessagesTime.Builder, so they can create the request, copy it, and set reqHead and timestamp with chained setters. build() must enforce the required reqHead and leave the optional timestamp unset when the caller does not supply one. Sibling request classes need the same fix.

At the moment the class refers to Message$Datatype and Message$Label in its imports and annotations, and its builder-taking constructor expects ReqGeneralMessagesTime$Builder. No such top-level type is declared in source, and javac will not resolve the dollar-sign names when written this way. The file is therefore uncompilable, and every caller that needs a builder is stuck. The fix is to import and use Message.Datatype and Message.Label, and to declare a static nested class named Builder that the constructor can accept directly.

I will copy the shape Wire uses for generated builders. Builder extends Message.Builder<ReqGeneralMessagesTime> and has public reqHead and timestamp fields. It has a no-arg constructor and a copy constructor that calls super(message) and, when the source is non-null, copies both fields. Each field gets a setter that returns this, and build() calls checkRequiredFields() before invoking the private-package constructor. That constructor then calls setBuilder, so unknown fields should carry over. The other option would be to make callers use the two-argument public constructor, but that loses builder-based copying and the required-field check. It would also break consistency with the sibling classes ReqGetServiceDetail, ReqDeleteAddress and ReqGeneralWarningsTime, which are getting the same nested Builder. The annotations mark only tag 1 (reqHead) as REQUIRED, so build() should fail only when reqHead is null. A missing timestamp stays null; it does not become DEFAULT_TIMESTAMP.

Edge cases: new Builder(null) must not throw and must leave both fields null. Copying shares the same ReqHead reference rather than cloning it. Other callers that still mention the dollar-sign type probably need updating, which is worth a search.

Tests should check the following:
- build() with only reqHead set succeeds and yields a null timestamp.
- build() without reqHead throws.
- A copied builder rebuilds an equal message.
- The null-source constructor leaves both fields null.